The "more news articles" screen uses names that no longer line up with the rest of the app. It imports AppUtils from an old package path. It sets up the action bar through two one-letter methods whose meaning is unclear. It calls AppHelper request and session methods under names that other screens have moved away from. Bring this screen onto the same shared helpers and standard action bar calls as the other screens. It should build cleanly, be readable, and show the category title with an up button and recover from expired sessions exactly as its neighbours do.

Right now `NewsArticleMore` imports `AppUtils` from `app.mobile.core.shared.home.format`. `initToolbar` calls `r(categoryName)` and `n(true)` on the support action bar, and what those mean is unclear from the names alone. Both paging loaders build their request with `AppHelper.stringMapToJson(params)`. On result code "112" they call `AppHelper.handleSessionError(session, null, null)`. The sibling screens I'm updating alongside it (`Favorite`, `AlamatPilih`, `NotifikasiKategoriPromo`) carry old paths for `AppUtils` and helper names of their own, though `Favorite` uses the same `app.mobile.core.shared.home.format` path and `handleSessionError` call as this screen. So the cause is plain drift: the screens call the shared code under differing names, and this one has to match the common surface.

For the toolbar, the intent is clear from the call sites: show the category name as the title and enable the up arrow. So I'll use `setTitle` and `setDisplayHomeAsUpEnabled(true)`. The status bar calls through `AppUtils` stay as they are. `AppUtils` moves to `app.format.AppUtils`, the same path the other screens now use. For building requests there are two choices in play: `buildAndroRequest` and `buildOlshopRequest`. `NotifikasiKategoriPromo` sends a string map of start/end paging params through `buildAndroRequest`. This screen also pages news with a `Map<String, String>` of start/end, so `buildAndroRequest` is the better fit. `Favorite` and `AlamatPilih` use the other builder for their object-map or olshop calls. The "112" branch becomes `AppHelper.fetchApiToken(session, null, null)`, matching the other screens.

Both loaders need the same edits, and I should check that no other call in the file still uses the old helper names. The parameters put into the map don't change, and neither do the `ResultArrayFetcher` construction or the "20"/null handling. `AppHelper` itself needs a look to confirm `buildAndroRequest` takes this map type and returns a `JSONObject`. I also need to confirm `fetchApiToken` accepts null for the progress bar and the third argument.

For tests, I want the toolbar to show `categoryName` with up navigation enabled. The JSON sent for the initial load and for later pages should contain the same funcName, start and end fields as before. A "112" response should hide the progress bar and start a token refresh. A "20" or null response should just hide the progress bar.